The bitmap reuse pool in the image frame loader is not safe when several threads decode frames at once. Looking up a reusable bitmap can race with other threads changing the pool, which risks a ConcurrentModificationException or the same bitmap being handed out twice. The first-time setup of the cache's reference queue can also race, so two queues may be created and the periodic bitmap recycle task may be scheduled more than once. Pool lookups and that one-time setup should be properly serialized, with no change to which bitmaps qualify for reuse.

Right now `getReusedBitmap` wraps `bitmapPool` in `Collections.synchronizedSet` on every call and iterates over that wrapper. The wrapper's lock is the new wrapper object, so no other thread ever contends for it and the call gets no mutual exclusion. Iterating a synchronized set also requires the caller to hold its lock by hand, and the code never does. While this thread walks the pool, clears dead `WeakReference`s and takes a matching bitmap out, another thread can add to or remove from the same set. That can throw a ConcurrentModificationException, and two threads can pick and reuse the same bitmap.

My fix is to hold a lock on `bitmapPool` itself for the size log, the iterator and the whole loop, including both `iter.remove()` calls. I'm not keeping the per-call wrapper, because a lock created fresh on each call cannot exclude anything. Locking on the pool object also matches the lock that `Collections.synchronizedSet` uses if `bitmapPool` was built that way. I still need to check how `bitmapPool` is declared. I also need to check that every place that adds to it or iterates it uses the same lock, or the guard is only partial. The sample-size scaling stays outside the lock and is unchanged: only a size above 1 divides `w` and `h`. The match test is also unchanged: exact width and height, and an allocation that covers `w*h` at the bits per pixel for format 4.

The second problem is in `getReferenceQueue`. It checks `referenceQueue == null` and then creates the queue and schedules `BitmapRecycleTask` every 5 seconds. Two threads can both pass that check, so one of them holds a queue that is later replaced, and two recycle tasks keep running. I'll put the check, the creation, the scheduling and the return inside `synchronized (BitmapLruCache.class)`. Then only one thread can create and schedule, and every caller gets the same queue. A plain lock is simpler than double-checked locking with a volatile field. It costs an uncontended lock on each call, which should be small next to decoding. If `referenceQueue` turns out to be an instance field, a class-wide lock is coarser than needed but still correct.

For tests, I want many threads calling `getReferenceQueue` at once on a fresh cache. They should all get the same instance, and the recycle task should be scheduled exactly once. A second test should have reuse lookups run while other threads add bitmaps to the pool. It should see no ConcurrentModificationException, and no bitmap should be returned to two callers.